When a Dropdowntopic_dataset is passed through a Parcel, for example between activities or across a saved state, its location type ID is lost. Only the topic name and checked state come back. The ID needs to survive parcelling so that code receiving the object still knows which location type the topic belongs to.

Right now writeToParcel writes topicName and then one byte for isChecked. The Parcel constructor reads them back in that same order, and any non-zero byte means true. The class has a locationTypeId field, but neither method touches it, so a rebuilt instance probably ends up with a null ID. I'll write locationTypeId as a string after the isChecked byte and read it in the same place in the constructor. Putting it last keeps the two existing fields in their current order, which the comments insist on. I'll also update the constructor's comment so it describes the new order. readString handles null, so a topic without an ID still round-trips as null.

The CREATOR probably only calls the Parcel constructor, so it shouldn't need changes, but I'll check. A test should parcel an instance with a non-null ID and confirm all three fields come back intact. It should do the same with a null ID.